The generated factories in the auth and profile code, such as the one that builds DefaultProfileAuthenticator, are typed against two unclear types, `a_2` and `e_2`, instead of the standard injection types. As a result they do not read as ordinary Dagger factories, and they probably cannot be wired or passed around the way the rest of the graph expects. Each factory should implement Dagger's `Factory` and take `javax.inject.Provider` dependencies. Behaviour must stay exactly as it is: the same dependencies, the same order, and a fresh object on each call.

`LoginViewModelFactory` currently implements `e_2<DefaultProfileAuthenticator>`. It holds eight `a_2<T>` fields for `AuthRepository`, `AuthSessionPreferences`, `GardaVanDataPersister`, `AuthStateProvider`, `BoundCacheClearable`, `CacheClearable`, `AuthStateStore` and `ProfileMideNexUiDataSynchronizer`. The constructor only stores them. `get()` calls `.get()` on each one in that order and hands the results to `newInstance`. The static `create` mirrors the constructor. The code uses `a_2` as something with a `get()` that yields a `T`, so it plays the role of `javax.inject.Provider`. `e_2` is what the factory implements, so it plays the role of Dagger's `Factory`. The names themselves are unclear, and that is the problem: nothing about them tells a reader or the injection framework what contract they carry.

The fix is to type everything against the real types. The class implements `dagger.internal.Factory<DefaultProfileAuthenticator>`, and every field and every parameter of the constructor and `create` becomes `Provider<T>`. I plan to swap the types directly rather than write small adapters that wrap `a_2` into `Provider`. Adapters would keep the unclear types alive and add a layer to every factory for no gain.

I am also tempted to fix the misleading field names. `screenProvider` holds an `AuthRepository`, `analyticsProvider` holds a `ProfileMideNexUiDataSynchronizer`, and `configProvider` and `resourceProvider` hold the two cache clearables. The class comments already warn readers to rely on the types. Renaming would touch every line and hide the real type change in noise, so I keep the names and the comments. This pass is only about types. The `get()` body and `newInstance` stay untouched, so argument order and the fresh-instance-per-call behaviour are preserved. The separate `BoundCacheClearable` and `CacheClearable` inputs still pass through unchanged.

The risky edge is the call sites. Anything that calls `create` or the constructor with `a_2` instances will stop compiling unless `a_2` is itself compatible with `Provider`. I still need to look at the components or modules that build these factories. The `get()` in each factory should still satisfy the interface, because Dagger's `Factory` is a `Provider` and declares `get()`. I should confirm that the method keeps whatever override annotation it has.

This pattern is not limited to one file. `PresenterFactory` (`SessionCleaner`), `ScreenModelFactory` (`LogoutPnrInteractor`), `FeedbackFormViewModelFactory` (`FeedbackUploader`) and `ScreenViewFactory` (`AuthenticatePnrInteractor`) all import `vj0.a_2` and `yf0.e_2` in the same way. They get the identical treatment so the graph is consistent. Leaving some factories on the old types would make mixing them awkward. After the sweep I should search for any remaining imports of `vj0.a_2` and `yf0.e_2` and decide whether those types can go.

For tests, compiling the graph is the first check. Beyond that, I want a unit test that builds `LoginViewModelFactory` through `create` with eight simple `Provider` lambdas. It should assert three things: `get()` yields a `DefaultProfileAuthenticator` wired with exactly those values in constructor order, two calls return distinct instances, and the `BoundCacheClearable` and `CacheClearable` stay distinct rather than being swapped. A similar small test for `PresenterFactory` and `ScreenModelFactory` would show that the shared auth dependencies still flow the same way.